The device settings screen misbehaves in three ways. While another screen (update, Wi‑Fi or similar) sits on top, the settings screen still reacts to replies meant for that screen, so both act on the same answer. When the host's version is not known yet, changing the level sends a command with no level value at all. A tourist, whose device is stored only on this phone, is refused with "insufficient privilege" when opening password settings. Each screen should act only on replies to its own requests, the level should always be sent, and tourists should be able to change their stored device password.

SettingActivity registers with EventBus in onCreate and unregisters in onDestroy, and a comment there says this is deliberate so replies are still handled while the update screen is on top. In practice that means every sub-screen's reply also lands in SettingActivity's handlers, and both screens respond to it. WifiSettingActivity has the same pattern from onCreate to onDestroy. I want each screen to listen only while it is in front. For SettingActivity I will register in onResume and unregister in onPause. onResume already shows the loading dialog and calls getSetting() on every return, so any reply missed while a sub-screen was open does not matter: settings are re-read anyway. For WifiSettingActivity I will register in onStart and unregister in onStop, next to its existing reload in onStart. Registering in onResume must be paired exactly with onPause, otherwise EventBus throws on a double register. onDestroy will then do nothing but call super.

The level command builds command 49 with the serial and the byte -49. It adds the level argument only inside the branch where version is non-empty. With no version, the command goes out one argument short. I will fold the version check into a single condition: the scaled value v * 3 / 20 is used only when the version is known and Utils.filter(version) parses to 208 or less. In every other case, including an unknown version, v is sent unchanged. The truncation note still applies. 100 sends 15, but 50 sends 7, which reads back as 46. I keep that comment and reword the part that says the level is skipped.

In the password_setting click, a tourist has no user name, and isMaster is probably 0 for them, so they hit the insufficient-privilege toast. The tourist's device lives in local storage, and the password screen updates that stored copy too. So when getUserName() is null I will start PasswordSettingActivity directly and return, before the isMaster check. Logged-in users keep the existing path. I should check that PasswordSettingActivity really does update the stored copy for tourists.

Tests should pin down these points. A master changes the password through the dialog, and both the device and the current password are updated. A tourist opens the password screen and the stored device's password changes. The level command carries a level byte even without a version. A reply to a sub-screen's request is not handled by the settings screen underneath. For the Wi‑Fi screen, the list should still reload after returning from the add screen.